In the service list screen, load-more can stop working for good. If a pull-to-refresh or an initial load starts while a load-more request is still in flight, infinite scroll never fires again. After any request finishes, the user should be able to load further pages.

Right now onLoadMore sets mLoadType to 3, clears isOpenLoadMore, and calls pageBusShopList(true). The flag goes back to true only in the type-3 branch of closeLoadingDialog. mLoadType is shared state, though. If a refresh or first load changes it to 1 or 2 before the load-more request's closeLoadingDialog runs, that callback takes the other branch. The flag then stays false, and every later onLoadMore is skipped. I'll reset isOpenLoadMore unconditionally at the top of closeLoadingDialog, because any finished request means nothing is pending. Tracking which request owns the flag would be heavier than this simple guard needs. Resetting on types 1 and 2 does no harm.

The same pattern exists in TradeDetailFragment, PayOrderActivity, FlunkFragment, PassFragment, HbglTeamListFragment, BrandActivity, DetailFragment and DrawRecordsActivity, so each gets the same fix. I'll also update the comments that say the reset happens only for type 3. A test should start a load-more, switch to a refresh before the close callback runs, and then check that a later onLoadMore triggers a request again.